The store card screen can get stuck or crash. If reading the cached data throws an IOException, nothing loads at all. If the server returns null or a missing category list, the screen crashes. And after a successful load, the "no data" panel can stay visible. The screen should fall back to a network load and show the right view every time.

Today, when the background read of cached data throws an IOException, the catch block only prints the stack trace. Nothing else reaches the UI, so there is no loading indicator and no request, and the page stays blank. I want that catch block to do what the miss path probably already does. It should set load[0] to 1 and then call showLoading() and request() through runOnUiThread, because both touch views. I need to check that load[0] means "fetch from network" in the code that follows.

In parseData, the Gson result can be null for an empty body, and cate can be null if the field is absent. Only isEmpty() is checked now, so those cases throw. I'll guard both and route them to the existing empty state. On the success path, I'll hide rl_noday so a refresh after an empty response doesn't leave the overlay on top. Tests should cover null JSON, missing cate, empty-then-populated transitions, and the cache IOException falling through to request().